Single-argument callbacks in the showcase/content UI layer are still typed as the project's own UnaryFunction interface. Neighbouring code has already moved, or is moving, to Kotlin's standard Function1: DelayedInvoke, StyleEventProps, ComposeLambda18, PlaybackSeekPresenter and others now take or cast to Function1. As a result, the casts in ShowcaseContentLambda no longer match what the called renderers and remembered lambdas expect. ShowcaseContentLambda should treat every one-argument callback it remembers, captures or forwards as Function1. That keeps the codebase on one callback type, avoids ClassCastExceptions and compile errors at these boundaries, and makes no change to UI behaviour.

ShowcaseContentLambda is one merged composable lambda whose invoke switches on caseIndex. Many of its branches pull a single-argument callback out of a capture field, a StateHolder or the composer's remembered slot and cast it to UnaryFunction. These include the line readers handed to WithAlignmentLineBlockElement, the size and semantics functions, the onEvent and footerEvent handlers, the state setter passed to VideoCardUiKt.videoCard, and the callback read from captured8 for ShowcaseContent.render.

The problem is one of type agreement. The code this lambda calls, and the objects it stores in remembered slots, are being retyped to kotlin.jvm.functions.Function1. DelayedInvoke's action and pendingAction are now Function1<Any?, Any?>. ComposeLambda18 passes Function1 to ActionRenderer.render and AndroidView. PlaybackSeekPresenter.onEvent now takes a Function1. If ShowcaseContentLambda keeps casting to UnaryFunction, either the calls stop compiling against the new signatures, or a cast fails at runtime once the stored object no longer implements UnaryFunction. It is probably cleaner for both sides to agree on Function1.

I could keep UnaryFunction and make it extend Function1, or put adapters at each boundary. That would keep two names for the same idea and add wrapping for every remembered callback. Wrapping is worse here because the composer compares these objects with changed() and keys remembering on identity. The sweep across other files already points toward Function1 directly, so I use plain casts to Function1 and add the import. The raw Function1 type matches the raw-cast style the file already uses.

There are edge cases to keep in mind. Values stored in remembered slots are shared across recompositions: FirstLineReaders.FIRST, LastLineReaders.LAST, Mappers2.noOp1, and instances such as IntStateFunction, SizeSpecLambda and StateSetterLambda. Each of these must actually implement Function1, otherwise the new cast throws exactly where the old one used to work. I still need to check those classes, and whatever supplies captured8 for the render branch. The BinaryFunction casts, such as captured5 passed to videoCard, are not part of this change and stay as they are. Only arguments and locals change type. Control flow, replace-group keys and the endGroup ordering around videoControls remain untouched.

Other things have to change together. ShowcaseContent.render, WithAlignmentLineBlockElement, Semantics.semantics, VideoCardUiKt.videoCard, EntityLinkLambda and ContentLambda25 must accept Function1 wherever I now pass one. The lambda classes constructed here must implement it. Those pieces sit in files outside this one and need to move with it, or the build will catch the mismatch.

A test should compose each affected branch at least once and confirm that no ClassCastException comes from the remembered or captured callbacks. It should check that the render branch hands through the current value from captured8 as a callable function, and that onEvent and footerEvent still fire when clicked. It should also confirm that remembered lambdas are reused across recompositions when their inputs have not changed, which shows the changed() checks still behave as before.